If the in-app browser fragment is stopped while a post is still loading in the background, the vote bar can get bound to a view after it has been unbound, or after the fragment has moved on. Results that arrive late should be ignored, so a stopped or restarted fragment is never touched by stale data.

Right now `loadPost` starts an `AsyncTask2` that fetches a `Post`. When the result comes back, if the toolbar is still there, it sets the title and calls `presenter.bind(getView(), item)`. `onStop` calls `presenter.unbind()`, but the field still points to the same presenter afterwards. So a task that finishes after `onStop` re-binds an unbound presenter, and if the fragment was restarted with a new presenter, the old result binds into that one. The toolbar null check does not cover either case.

My plan is to clear `presenter` to null in `onStop`. In `loadPost` I capture the presenter that is current when the load starts, and in the completion handler I bind only if `presenter` is still that same instance. This also skips the bind when `presenter` is now null, so a stopped fragment cannot hit a null dereference. The title update stays outside the check, as before. A cancellation flag on the task would also work, but comparing identity against the captured presenter is simpler. It also handles a stop followed by a restart without extra state.

I still need to check where `presenter` is assigned, probably in `onStart`. Then a restart gets a fresh instance and nothing else reads the field while it is null after `onStop`. A test should stop the fragment before the task completes and check that `bind` is never called. It should also cover a restart with a new presenter, where the old task must not bind.